The content fetch task keeps its own small holder type just to return two counts from its view-hierarchy walk: how many text views had text and how many web views were queued. The project already has a general pair-of-ints type that does the same job, and other one-off types are being folded into shared ones at the same time. The fetch task should drop its private holder and use the shared pair instead. Which content gets queued must not change: the same views are counted, and the same enqueue and skip decisions follow from the counts.

Right now `extractContent` walks the view tree depth-first and returns a `ContentCount` carrying `textCount` and `webViewCount`. A null view returns zeros. A non-empty, non-EditText `TextView` adds its text to the collector and returns one text. A `WebView` that is not an `AdWebView` posts a `JsTextExtractor` and returns one web view when `shouldContinue` is set. A `ViewGroup` adds up its children's counts. Everything else returns zeros. The caller uses the result three ways. It returns early when both counts are zero. It returns early when there are no web views and the collector's text length is zero. It enqueues when there is at least one web view or when `fetchHandler` does not already contain the operation.

The holder only exists to carry two ints, so I want to reuse the shared `SizePair`, which already holds two ints, rather than keep a type unique to this class. Its constructor appears to take the enclosing instance plus two values, just like the current `new ContentCount(this, a, b)` calls, so every construction site stays the same shape. I will map `textCount` to `width` and `webViewCount` to `height`, in the same argument order, so each `(this, 1, 0)` and `(this, 0, 1)` keeps its meaning. I also considered giving the shared type count-style field names, but other code probably reads it as a size, and renaming its fields would spread the change well beyond this class. Keeping the old holder is the other option, but then the duplication stays.

The cost is readability: `contentCount.height` does not say "web views". The comments next to the three checks and the Javadoc on `extractContent` already describe the counts in words, so they keep the meaning now that the field names no longer do. I will keep that wording and keep the local name `contentCount`. The summing loop in the `ViewGroup` branch must add `width` to the text total and `height` to the web-view total. If I swap them there, the first early-return check still behaves the same, but the second check and the enqueue check go wrong.

Elsewhere, the `ContentCount` class itself probably needs removing, and I should search for any other users before deleting it. I also need to confirm that `SizePair`'s fields are reachable from here and that its constructor really accepts the outer reference, as these calls assume. The companion rename of `HttpAssetsResult` to `ParcelableEventConfig` belongs to the same consolidation but does not touch this logic.

A test should pin down the queueing decisions rather than the type. A hierarchy with no text views and no web views enqueues nothing. A hierarchy with only empty text enqueues nothing. A text-only hierarchy already in the handler is not enqueued again. Any hierarchy with a counted web view is always enqueued, even when it is already present. Nested `ViewGroup`s should add up counts correctly across levels, and EditText and `AdWebView` children must stay uncounted.